In the six-pack editor, deleting the sticker currently being edited and then tapping another sticker can crash. The old current sticker is still treated as current after deletion. Selecting a different sticker after a delete should work without error.

Right now the onDeleteClick callback removes the sticker from mViews and from the frame, but it leaves mCurrentView pointing at it. The onEdit callback assumes mCurrentView is never null, on the grounds that every sticker becomes current when it is added, and it calls setInEdit(false) on it unconditionally. Only the sticker in edit shows a delete handle, so a delete always removes the current sticker. Clearing mCurrentView on delete is the honest state, because otherwise we keep a detached view around and toggle it. Once I clear it, onEdit has to guard against null before switching the selection.

I also want save_lay and toplay to stop being public static. A static reference to views holds on to the activity, and I'd like to check whether anything still reaches them statically. A test should add a sticker, delete it, add or tap another, and confirm there is no crash and that the new sticker becomes in-edit.